The full-screen image screen in the chat feature has fallen out of step with the code around it. The fragment that opens it passes arguments under names the composable does not declare, and the composable itself relies on image-loading, LaTeX and ripple APIs in forms that no longer match what the project provides. Everything should build again and behave as before. LaTeX images still show recoloured white, and tapping close still exits the screen.

FullScreenImage takes imageData and onCloseClick. FullscreenImageFragment still calls it with htmlContent and onBackClick, so that call site has to be renamed to match. Inside the composable, the URL branch hands the image to a loader through an imageUrl parameter and recolours LaTeX with an extension-style imageData.changeLatexColor("White"). I want to use the chat LoadImage composable from app.chat.items, which probably takes url instead of imageUrl, and its import has to be added. The utils changeLatexColor, going by how I plan to call it, takes the source string and the colour as two plain arguments. I still need to confirm both signatures. The close button's clickable uses rememberRipple, which is deprecated in favour of ripple(), so I'm swapping the import and the call. I'm keeping the explicit MutableInteractionSource and the onClick that forwards to onCloseClick.

I'm keeping the behaviour itself as it is. isLatexUrl still decides whether to recolour, non-LaTeX URLs pass through untouched, and the "url_image" test tag stays on the image. I'd rather adapt this one composable than add a compatibility overload or shim in the shared utils, because that would keep the mismatch alive. A test should pin down three things: a LaTeX URL reaches the loader already recoloured white, a plain URL is passed unchanged, and clicking the close control invokes onCloseClick exactly once.